The music and video fragments use meaningless parameter names in their list callbacks and helpers, such as arg0, arg1, arg2, moreName, artistCount and a capitalised Fragment. In the singer fragment, getArtistCount's second argument is called artistCount even though it is a list position. Names like these make the adapter and click code harder to read and easy to misuse. The parameters should have descriptive names that say what they hold. Behaviour must not change.

In MusicFragmentSinger, getArtistCount(ArrayList<String> moreName, int artistCount) counts the songs in musicData whose "singer" matches moreName.get(artistCount). The second argument is really an index into the list, and getView passes position to it, so the name artistCount is misleading. onItemClick takes arg0 and arg1, and the adapter's getView takes arg1 and arg2. Renaming these to names, position, parent, view, convertView and parent follows the Android callback conventions, so a reader sees at once that convertView is the recycled row and parent is the container passed to inflate. I am only renaming parameters, not their types or order, so callers and the overridden interfaces are unaffected. The new position parameter in getArtistCount does not clash with anything, because it lives in a separate method from getView's position.

The same naming problems appear in the sibling classes. MusicFragmentAlbum has getAlbumCount and the same adapter. MusicFragmentSongs, the video click listener, MainActivity.changeui, and the two item-click listener constructors that take "Fragment" all need the same treatment so the codebase stays consistent. For changeui, I should check that the new names (type and count) really match what fragment.changeui does with those arguments. There is no logic change, so a test would only confirm that singer and album counts, row titles, and click-to-list filtering behave exactly as before. Compiling cleanly is the main check.